In demo mode, the banner on the home screen is wired to a "restore" action that turns demo mode on instead of leading the user out of it. Tapping the banner should log the demo user out so they can register a real account.

Right now the banner binding's click handler calls homeItem.onRestoreClick() whenever the home item is non-null. In HomeFragment that shows a dialog and calls viewModel.setDemoMode(true). For a user already in demo mode this does nothing useful. The demo logout toolbar button has the same naming trouble: onOverflowClick calls setDemoMode(false). I am renaming the fragment method to onCreateAccountClick. It still shows the dialog first, then calls viewModel.logout(true) so the user goes on to registration. The toolbar button becomes onDemoLogoutClick with logout(false). The fragment observes getLogoutResult() instead of getUserCredentials() before redirecting to login.

In the binding, only the call inside the homeItem null check and the class comment change. The dirty bits and visibility logic stay as they are. Any other callers or layouts that still reference onRestoreClick need a look. A test should show that a banner click with a home item bound reaches onCreateAccountClick, triggers logout(true), and does nothing when the item is null.